The main playing screen has no way into the tournament. Players see the challenge list, the fight log, refresh and the other hub buttons, but nothing opens the match list, and the match list and arena screens come up without their images because their setup does nothing. The server's tournament fight reply (3913) is also ignored, so a tournament bout never starts. The hub needs a tournament button that opens a working match list. The arena panel should have its art and buttons. A 3913 reply should start the fight the same way a challenge reply (3601) does.

Right now the playing screen's draw pass lays out the PvP buttons on the right-hand column. That covers pvpFightLogBn, which sends 9200 once its click effect ends, and Bt_shuaXin at 711, 258. There is no tournament entry. initMatchList and initLeiTai both exist but have empty bodies. So even if something called them, no images or buttons would be built, and for the match list GAME_PLAY_status would never change. In the network switch, 3601 has its own case, which acts only when isSend3601 was raised. A 3913 reply falls through to nothing.

The plan is to add Bt_biSai, built from playing_bisai.png next to where Bt_tuiChu and the other hub buttons are created. I'll draw it at 711, 350 in the same column as the others. It follows the same pattern as its neighbours: when isClickEffectEnd fires, call clickFinish and then initMatchList. I'd rather reuse that click-effect idiom than handle the tap directly, so the button animates like the rest. The touch handler has a chain of isClickButton checks (m_kaoshiBn, pvpFightLogBn, m_fenglvBn, m_baoxiangBn) that returns early so a tap on a hub button doesn't fall through to the map or other handlers. Bt_biSai has to join that chain, or a tap on it would also trigger whatever lies underneath.

initMatchList will load its images: the trophy, the hint text, and the three-piece list button (left, middle, right). It also builds the close button from igMainCanvas.imgClose and sets GAME_PLAY_status to GAME_MATCH_LIST. initLeiTai gets the arena's background, text, portrait and result art, plus the challenge, greyed-challenge and close buttons. The portrait is chosen by LeiTai_professionType, so that field must hold a valid value before initLeiTai runs. I still need to check where it is set. clearMatchList exists. I need to look at whether it releases what initMatchList loads, because each press of the tournament button reloads those images.

For 3913 I'll let it fall through into the 3601 case. A tournament fight arrives in the same shape as the challenge reply, so the fight-start code shouldn't be duplicated. The catch is that the 3601 path only acts when isSend3601 is set, and clears it first. Whatever sends the tournament request probably needs to raise that flag as well, or 3913 will be silently dropped. That needs a look in the match list's request code before I call this done.

A test should pin down three things. Tapping around 711, 350 on the hub should end with GAME_PLAY_status equal to GAME_MATCH_LIST, with the match list's images loaded and no stray action from the layer below. A 3913 reply, after the tournament request that raises isSend3601, should enter a fight just as a 3601 does. A 3913 with no pending request should change nothing. It is also worth checking that opening the list, closing it and opening it again behaves the same each time.